On this fragment's pull-to-refresh list, a failed request or a server error message leaves the refresh spinner running forever. A network failure also shows nothing to the user. During a refresh, the old rows stay visible after the backing list has been emptied. Requests should always end the refresh, failures should tell the user, and paging should stay consistent.

Today the response listener calls plListview.onRefreshComplete() only on the success branch. When the server returns a non-success status, the listener toasts the message but leaves the pull indicator stuck. onFailed is empty, so a network error gives no feedback and the spinner never stops. There is also the page counter. The pull-up gesture probably increments page before requesting, so a failed load-more would skip that page on the next attempt unless I step it back. I decrement it only when it is above 1, so page 1 never goes to zero or below. A test should pin down that page returns to its previous value after a failed load-more and stays at 1 after a failed first page.

In the pull-down handler, beanList.clear() empties the adapter's data without telling the adapter. The ListView keeps drawing stale rows that no longer exist in the list, which risks index errors if a row is touched or scrolled before onSucceed refills it. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in sync. I'm keeping the failure toast as a plain Chinese string to match the existing toast style.